Several fragments and bottom sheets launch their event and list flows using a scope from the unclear helper `g0_2.h(owner)`. It is hard to read and to check. These collections should use the standard lifecycle-scope accessor for the view lifecycle owner, so the intent is obvious.

In AddSheetFragment, the view setup takes the view's `LifecycleOwner` and creates a new `AddSheetEventCollector`. It wraps the view model events in a `ReportFlow` and launches it with `FlowKt.launchIn` into the scope returned by `g0_2.h(owner)`. The comment there says each collector is tied to the view's lifecycle owner, so `h` is probably meant to return that owner's coroutine scope. The name tells a reader nothing, though. I am switching to `LifecycleOwnerKt.getLifecycleScope(owner)`, which states this directly. Collection still ends when the view lifecycle ends. I am not adding a repeat-on-lifecycle wrapper, because that would change behaviour, not just naming.

The same call pattern appears in TwoFactorFragment, DuplicateAreaBottomSheet, AddedAreasFragment, AreaFragment, SolutionsFragment, ReportsFragment, ProfileFragment and ReportConfirmationSheet. All of them get the same import and call swap. I still need to check whether anything else uses `g0_2`. A test should confirm that, after the view is destroyed, the collector stops receiving events.